The game screen has three bugs. First, the flag that decides whether the grid opens in review-only mode is shared across every open copy of the game activity. A second screen opened on top can therefore change how the first one behaves. Second, after Replay the elapsed game time keeps counting from the original start rather than from the moment of the replay. Third, hidden cells do not get the intended black background on the game screen or on the submit screen. Each game screen should keep its own mode, Replay should restart timing, and hidden cells should really be black.

Right now `isChecked` is a static field on `GameBodyActivity`, and a comment says this outright: all instances share it, and each onCreate sets it before the grid reads it. That relies on every instance setting it at the right moment. If two instances exist, for example a review screen opened over a live game, the last writer wins for both. The flag describes a single screen, so the fix is to make it an instance field. A static shared across activities also outlives them, which is another reason to drop it. The comment then needs to lose its remark about sharing.

In the Replay handler, `timelag` is reset through `Utils.calculateGameTime("0", "0")` and saved, but `gameStartTime` is left alone. Any later calculation of elapsed time will probably measure from the first start, so a replayed game inherits the earlier minutes. I'll set `gameStartTime` to the current time in the same "yyyy/MM/dd HH:mm:ss" format that `Utils.getCurrentTime` takes here, before the save. The code comment will now say that both values are reset.

The background bug comes from `setBackgroundColor(android.R.color.black)`. That passes a resource id, which gets read as a packed ARGB value, so the colour comes out wrong. I could resolve the resource, but `Color.BLACK` is simpler and needs no Context. The same call exists in `GameSubmitActivity`, so it gets the same fix and the `android.graphics.Color` import there as well. A test should check three things: that a hidden cell's background is black, that two activity instances keep separate `isChecked` values, and that `gameStartTime` changes after Replay.